Tapping a flower type button before the tag request has returned, or when it returns fewer than four tags, makes the fragment read past the end of an empty or short list. Until four tags are loaded, those taps should do nothing, and every other click should keep working.

In FlowerFragment, initData starts getFlowerTypes and getMaintenance together. resTypeList stays empty until the tag reply brings a non-empty list. Each type button in onClickCallback uses a fixed index into resTypeList, from 0 to 3. So a tap before the reply arrives, or a reply with fewer than four entries, asks for an index the list doesn't have, which probably throws. I could guard each case on its own, or disable the buttons until the data lands. One check at the top of onClickCallback is simpler and covers every fixed index at once: if the size is below 4, return.

One view, id 2131297553, doesn't seem to depend on the list, so it has to skip the check. It's probably worth confirming that it never reads resTypeList. I'll also reword the field comment and the initData comment so they say these taps are ignored rather than reading an empty list.

A test should pin down three things:
- A type button tapped with an empty list, or with three entries, does nothing and doesn't throw.
- The exempt view still responds with an empty list.
- Once four tags are loaded, each button picks its mapped entry.